Local variables in the seat and bot controllers carry numbered names like cardActor1, handData1, sortResult1 and setCount1. These names don't say what they hold, which makes the discard and bot decision logic harder to read. They should get descriptive names, and behavior must not change.

In the seat controller's discard path, a CardActor is built at the seat's card position inside gameController.cardGroup and then handed to cardController.addCardToGround. It is stored in a local named cardActor1. There is no other cardActor in that method scope that the suffix would distinguish it from, so the plain name cardActor fits. The bot controller has the same habit in places where the suffix actually hides meaning: handData1 is the hand plus the ground card, sortResult1 and setCount1 are its sort results, and in the discard logic sortResult1 is the serial-length sort of the leftovers. Names like handWithGround, setCountWithGround and serialSortResult say what each one is.

This is a pure rename. Every use of a variable has to change together, or the code won't compile. The builder arguments, the comparisons and the call order stay exactly the same. Since the behavior is identical, the existing tests and a compile are enough. No new test needs to pin anything down.